The parcel writer for `ProfileEditUseCase` declares a throwaway anonymous subclass of `InjectionUtil.GenericType` every time it reads `subCategories`, three times in one block. This adds noise and an extra class per call site for no clear gain. It should use plain instances of the type marker while keeping the parcel bytes exactly the same.

Today, when `ProfileEditUseCase$$Parcelable` writes `subCategories`, it calls `InjectionUtil.getField` three times: once for the null check, once for the size and once for the loop. Each call passes `object : InjectionUtil.GenericType<List<ProfileCategoryUseCase>>() {}`, so every call site defines its own anonymous subclass only to carry a type argument. I want each of those to construct `InjectionUtil.GenericType<List<ProfileCategoryUseCase>>()` directly. The class name, target object and field name `"subCategories"` stay as they are.

This only works if `GenericType` can be created directly, meaning it is not abstract and has an accessible constructor. It also only works if `getField` does not read the type argument back from the subclass's generic superclass, the way a type-token pattern would. With a plain instance that information would be erased. I still need to check both points in `InjectionUtil` before making the change. The write format must not move: a null list writes -1, otherwise the size is written first and then each element. A test should round-trip a `ProfileEditUseCase` with a null list, an empty list and two categories, and check that they read back the same.